Pushing a material-supplier access bill from the supplier side to the supply-chain platform always fails today. The company side has no openapi/matSupplierAccess/saveSyncBill endpoint to receive it, so the push returns an error mentioning "推送供应链平台" and the bill never reaches the company. Sub-supplier, linker and material-linker bills have the same gap. The push should succeed. The company should receive the bill under its invite, with its bank and linker rows, and the invite should move on to its next status. Until then, suppliers cannot finish admission.

Today the pushBill action in the material supplier access controller checks that attachments are present, then calls the company side's openapi/matSupplierAccess/saveSyncBill. Nothing answers there, so the call returns code 1 with a message containing "推送供应链平台". The existing test pins exactly that failure as the expected behaviour, with a comment saying the receiving side stands nowhere. The missing piece is the company-side receiver. Once it exists, the test should check what it actually produces.

The receiver should take the pushed bill and write it into the company's own tables. The main row goes into ejc_supplier_material_access with bill_state 0, keyed by the invite id. Bank rows go into ejc_supplier_material_access_bank and linker rows into ejc_supplier_material_access_linker, both pointing at the new company-side id and not the supplier-side one. Then it moves the matching ejc_supplier_material_invite from status 1 to 2. I'm building it as a real endpoint rather than reusing the supplier-side tables, because the other access kinds (sub-supplier, linker, material linker) need the same shape. Keeping the four parallel keeps the code easier to follow. The sub variants appear to draw codes from billcode rules such as ZDS_SUB_SUPPLIER_ACCESS, and their tests seed those rules. The material flow here is checked by supplier name and doesn't rely on a code prefix.

On edge cases, the invite row has to exist on the company side, so the test seeds it with REPLACE INTO ejc_supplier_material_invite (id 92077001, status '1'). The setup must also clear ejc_supplier_material_access rows in the 92077000–92077999 invite range, so reruns don't leave duplicates that break queryForObject. The bank child rows hang off access ids, not invite ids, and the linker rows are found here by access id, though the material-linker test finds ejc_supplier_material_access_linker rows by invite id. They are probably best removed through their parent or by the receiver replacing its children, and that still needs a look.

The test should require code 0 from pushBill. It should then find exactly one company access row for invite 92077001 with bill_state 0 and name '物资商乙'. From that row it checks that the bank number is "6222000092077001" and the linker name is "赵六", and that the invite status is now "2". The rest of the test, marking the bill committed and syncing the invite back with status 4, stays as it is.